The validation code raises TextVerifierException with bare integers such as 19, 20, 17 or 81. Nobody can tell which failure a number means without looking it up, and a typo goes unnoticed. Each failure type should be named where it is thrown.

In NumberBased, the min and max checks compare inputNum.doubleValue() with the bound and then throw TextVerifierException(19) or TextVerifierException(20), chained onto baseException. The same bare-number pattern appears in NumberType (21), EmailType (81), NormalType (33, 34, 35) and TextField (17, 18). These numbers are the only link between a throw site and whatever interprets the error type. That makes them easy to mistype and hard to grep.

I'll give each code a named constant on TextVerifierException, such as TYPE_MIN_NUMBER and TYPE_MAX_NUMBER. Each constant keeps its current value, so callers that read the type see no difference. I prefer this to an enum because the exception already takes an int and switching type would ripple through every consumer. Every throw site moves over at the same time, and the comparisons and chaining stay as they are. A test should check that each constant equals its old number and that out-of-range input still reports the same type.